This class and several of its neighbours refer to coroutine machinery (the exception handler helper, the dispatched task and continuation types, the thread-context helpers and the undispatched-completion helper) by short, unclear names. They say nothing about what they are, which makes the resume and error-handling paths hard to follow or review. The references should use readable names that match the concepts they stand for, consistently across every file that touches them. Behaviour must stay exactly the same.

Today the error path ends by calling kotlinx.coroutines.b0_2.a(context, error) in two places. resumeContinuation takes a delegate typed as kotlinx.coroutines.o0_2 and casts the continuation to kotlinx.coroutines.internal.e_2 on the undispatched path. It reads e and j from that continuation, installs thread context through internal.u_2.b, and compares the result against u_2.a_5. When they differ it builds an undispatched completion through kotlinx.coroutines.x_2.c. In the finally block it restores the context with u_2.a when there is no completion or when t0() returns true. None of these names says what it is, so a reader has to chase each one to learn that it is the exception handler, the dispatched task, the dispatched continuation, the thread-context helper or the context helper.

I want to point each reference at a descriptive name: CoroutineExceptionHandlerKt, DispatchedTask, DispatchedContinuation, ThreadContextKt and CoroutineContextKt. Member names such as a, b, e, j, a_5 and t0 stay as they are. Keeping the members lets the rename touch only the type references, so the control flow, the cast and the finally condition stay identical. The comment above the cast still says e_2 and probably needs a look as well.

The same types are referenced elsewhere, so those uses have to move together or the build breaks. CoroutineElement.tryResumeSymbol returns the continuation type, and UndispatchedContextCollector folds with u_2.b_4. The same goes for other files that use unclear media and HTTP names. Tests should check that nothing changed in behaviour. The handler still receives the same context and error. The thread context is still restored under the same null-or-t0 condition. A non-dispatched continuation on the undispatched path still fails the cast.